The settings screen's click handling no longer matches the settings view model or the home data source it uses. It reads their state as bare fields and drives LiveData through short, unclear methods (m, n). So toggling push, reminders, sound, vibration, notifications, dark mode or email, saving, and logging out cannot be relied on. I want each tap to reach the view model and repository through their public accessors and the standard LiveData calls, the same way the other screens' bindings do. Every button must behave exactly as it does now.

Every click id in the settings binding's dispatch except logout does the same thing. It loads this.viewModel, checks that it is not null and that isReady() is true, then pushes Boolean.TRUE into one LiveData and, for most ids, calls LogSettingOption with a SettingsItem. Each of those LiveData objects is reached as a public field, such as pushEnabled, saveSuccess, reminderEnabled, soundEnabled, vibrationEnabled, notificationEnabled, darkModeEnabled and emailEnabled. The value is set with a method called m. The logout branch goes further into the object graph. It reads viewModel.settingsRepository, then the repository's api and preferences fields, then preferences.sharedPreferences. It attaches the new result with settingResult.n.

The cause is that the view model and the data source expose their state as properties with getters, not as Java fields. The meaning of m and n is unclear from their names. Calling them ties the binding to something other than the LiveData API that the rest of the app uses. The other bindings are moving the same way: the quiz option, quiz submit, profile header and pager bindings all switch to setValue, and mostly to getters. So I'll use getPushEnabled(), getSaveSuccess() and the matching getters, each followed by setValue. In the logout path I'll use getSettingsRepository(), getGeneralApiService(), getAppPreference() and sharedPreferences(). Since settingResult takes a source plus an observer, it is probably a MediatorLiveData, so the attach becomes getSettingResult().addSource. The deviceIdKey read stays a field read, as it is today.

The quiz session view model shows another route: marking a property @JvmField so that a binding can keep reading it as a field. I don't want to do that to nine mutable LiveData properties and a repository reference. It would turn each of them into a public field of the class only to suit one caller. The getters already exist and are what Kotlin code uses. I'll leave that approach for the rare case where a binding really expects a particular field name.

The guards have to stay exactly as they are. The null check written as (z ^ true) still comes before isReady(), so an unbound binding does nothing. For the ids shown, the value is set before LogSettingOption is called, and I keep that order. Logout is the exception I need to keep. It runs whenever a view model is present, whether or not isReady() is true. It still builds the result as a MutableLiveData that starts out holding ApiResult.Value(null). It attaches that result to the setting result before the enqueued request answers. It still sends a null deviceId when none has been stored. Then it logs SettingsItem.LOGOUT.

Nothing here changes any signatures on the view model or repository. Still, I need to check that every getter I call exists under exactly that name. That includes getSettingsRepository on the settings view model, getGeneralApiService and getAppPreference on HomeDataSource, and sharedPreferences on AppPreferences. I also need to check that deviceIdKey is still readable from Java. If any of these is missing or named differently, that class needs a look before this compiles.

A test should click each id with a ready view model. It should assert that the matching LiveData now holds TRUE and that the right SettingsItem was logged. With a null view model, or one that is not ready, nothing should change. For logout, with isReady() false, the test should check three things. The logout request is enqueued with a single "deviceId" entry, null when no id is stored. The setting result has a new source attached that already holds ApiResult.Value(null). LOGOUT is logged.